Every binding class in this app repeats the same no-op overrides and the same root-tag setup, because none of our layouts declare variables or expressions. This boilerplate is copied across every layout's binding. I want it written once so each binding only wires up its own views.

Today ActivityMainBindingImpl passes its bindingComponent and root to the ActivityMainBinding constructor, along with a local field count of 0 and the bottom navigation view found by R.id.layout_bottom_navigation. It then calls setRootTag(root). It also overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, all as empty bodies or returning false. FragmentHomeBindingImpl, LayoutCommonTitleBindingImpl, FragmentMeBindingImpl and the others repeat the same block word for word. The repetition exists only because ViewDataBinding requires those methods and our layouts have nothing to bind.

I plan to add one abstract base under ViewDataBinding that always passes 0 local fields, sets the root tag, and holds those no-op overrides. ActivityMainBinding will extend that base and lose its _localFieldCount parameter. The Impl then only passes the views, so its doc comment no longer says "binds." I am choosing a shared base over keeping the per-class overrides because the field count is always 0 here. Each generated abstract binding class has to switch parents and constructor shape in the same step, or the Impl constructors will not compile. A test should confirm that setRootTag still runs once for each root, and that the view fields, such as layoutBottomNavigation, are populated.